Sharing to the WeChat timeline never reports its outcome. The share goes through and WeChat answers, but the app's share listener for a timeline share is never told that it succeeded, failed or was cancelled. Timeline shares should report their result the same way a WeChat chat share does.

WeiXinTimeLineApi is a subclass of WeiXinApi and already borrows the IWXAPI from WeiXinApi.getInstance(). It still keeps its own share listener and share model, though. WeChat answers a share to either scene with the same send-message result. WXEntryActivity passes that result to WeiXinApi's listener, so the listener and content set on the timeline instance are probably never reached. I could make WXEntryActivity look at the scene and pick the right API, but the result may not carry the scene reliably. It is simpler to have one pending share for both scenes. So, just as getIWXAPI does, I delegate getShareListener and updateShareModel to the singleton.

One case to keep in mind: only one WeChat share can be pending at a time, and that is fine because the two scenes already share one IWXAPI. I still need to check whether anything else reads the timeline instance's own listener field directly instead of calling getShareListener. A test should start a timeline share, feed a SendMessageToWX response through WXEntryActivity, and check that the listener passed in gets the result.